The month-pager calendar dialog does not work as a dialog. Its class extends a base type with an unclear name and uses short, unclear method names where the fragment lifecycle callbacks should be. The framework probably never calls its view setup, so nothing appears. Its binding references and page-change listener use names that probably do not match the generated binding or the pager listener interface. The previous and next arrow handlers refer to fields and a method that the pager does not have. I want a working dialog that opens on the right month, pages with swipes and arrows, and closes.

Right now PagerFragment extends b0.n.d.c. Its view setup is an override named a that inflates through b0.k.g.a and returns binding.k, and a second override named a runs the page setup. Arguments come from v(), the child fragment manager from w(), the dialog from R0(), dismissal from Q0() and resources from M(). The preferences read and error logging go through s.h.a.d.c0.e. None of these names say what they do. I read them as the standard DialogFragment, DataBindingUtil and Fragment calls they sit in place of. Unless those exact names exist, the lifecycle is never reached and the class probably does not compile.

The fix is to make the class a real androidx DialogFragment. I will override onCreateView and onViewCreated, and use getDialog, getArguments, getChildFragmentManager, setArguments, getResources and dismiss. The binding is inflated with DataBindingUtil.inflate, and the view returned is binding.getRoot(). The window calls stay inside onCreateView, before the content view is set, because requestFeature throws after that point. I considered keeping the short names and adding a base class that forwards to them. I rejected it: that keeps an unclear layer in place, and the framework already supplies every one of these callbacks.

The binding field names also need to change. The code refers to viewPager, previousArrow, nextArrow and closeButton. The generated CustomPagerBinding probably exposes customPager, indiType2 for the previous arrow, indiType1 for the next arrow and indiType3 for the close button. I still need to confirm those ids in calendar_dialog_layout before switching over, and keep each role matched to the right id everywhere: click listeners, color filters and the alpha animations in updateArrows.

The page listener becomes a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and it is registered with addOnPageChangeListener. The order must stay the same: shiftMonth(0) shows currentPosition first, and only then is the listener added. That keeps the initial setCurrentItem from reaching onPageSelected. On a selected page, the cast to MoreListener stays, but the call becomes onMore(). That is probably the interface's actual method, and I still need to check it. The preference read and the error log move to the shared utility class, whose methods I should check before relying on them.

The other files have to change in step. PreviousPageListener and NextPageListener read pager.binding.viewPager and compare against pager.intern and pager.overallScore, then call pager.movePage. In the pager those bounds are startPosition and endPosition, and the move is shiftMonth. So the previous handler moves back one page only while startPosition is below the current item. The next handler moves forward only while endPosition is above it.

A test should open the dialog with start_date, end_date and localDateList arguments. It should then check three things:
- the page count runs from the start month to the end month inclusive;
- the initial item is the page whose month matches the calendar;
- the title reflects that month.

It should also cover the arrows and the dialog behaviour:
- tapping previous on the first page and next on the last page does nothing;
- a swipe across several pages shifts the calendar by that many months, without counting twice after an arrow tap;
- selecting a page calls onMore on that page;
- the close button dismisses the dialog;
- with both positions at 0, both arrows fade out.